The file tree component (`FileTree`) works, but its local names make it hard to read and maintain. The drop target is called `self`. The menu items are named `New` and `Delete`, as if they were types. A boolean named `copy` in the move routine actually means "return the results". Several names only differ by a trailing 2 (`arg2`, `hasmore2`, `sel2`). A local called `top` hides the tree's root field. Please rename these so each name says what the value is, with no change in behaviour, so future fixes to drag-and-drop, copying and model updates are less error-prone.

Most of this class reads badly because of its variable names, not its logic. In the drop handler, the file under the cursor is held in `self`. That value then moves up to its parent directory when the drop lands outside the middle third of a directory row, or when it is a plain file. It then goes to `moveFiles` or, through a final copy `self2`, to `copyFiles`. The value is the drop destination, so I'll call it `target`. The copy captured by the anonymous Runnable becomes `copytarget`, which keeps its purpose clear.

The boolean parameter of `moveFiles` and `copyFiles` named `copy` only controls whether `aux[i]=des` is recorded in the returned array. In a method that moves files, "copy" actively misleads, so it becomes `results`. The existing comment about nested copies passing `copy=false` has to be updated to say `results=false`, or it will point at a name that no longer exists. `hasmore2` is the "more entries pending at an outer level" flag that a recursive call receives as true. `outermore` says that directly. The two `hasmore` computations that read it keep the same expressions.

Two spots need care because the rename could change meaning. In the method that walks from a file up to the base directory `sv`, a local boolean `top` shadows the root field, which is why the code has to write `this.top`. Renaming the local to `inside` fits the nearby comment about files outside the base directory being ignored. It also lets `parent=top` refer to the field without qualification. I'll check that nothing else in that method still expects the local. The second spot is the renderer. `getTreeCellRendererComponent` copies `sel`, `expanded` and `leaf` into `sel2`/`expanded2`/`leaf2` only so the anonymous Runnable can capture final values. Declaring the parameters final removes those copies, and `delayed` can then use the plain names. I should confirm that `sel`, `expanded` and `leaf` don't collide with inherited renderer fields. As far as I know the protected ones have different names, but it needs a look before I rely on that.

In the model's `update`, `arg` and `arg2` are the cached children before and after the refresh, so they become `oldchildren` and `newchildren`. The temporary `list2` built inside each loop only wraps one of those arrays for `indexOf`, so I'll inline it as `Arrays.asList(...)`. That is the same call. The removal loop only runs when `list` is non-empty, which requires `oldchildren` to be non-null, and the same holds for `newchildren` in the insertion loop. No new null case appears.

The remaining renames are cosmetic. The menu items `New` and `Delete` become `newfolder` and `deletefolder`, following ordinary Java casing. In `valueForPathChanged` the rename may apply to any file, not only a folder, so `oldfolder`/`newfolder` become `oldfile`/`newfile`. This also avoids reusing the menu item's new name.

Since nothing should behave differently, the tests I'd lean on pin existing behaviour. A drop in the top or bottom third of a directory row should target its parent, and a drop on a file should target the file's directory. `update` should fire removal of b at index 1 and insertion of d at index 2 for the documented [a,b,c] to [a,c,d] case. Copying a nested directory should keep `hasmore` true through the subtree and false only on the final stop event. The move and copy results should still fill the returned array only at the top level.